On the home info screen, setting the hot-water preheat duration always goes to the gateway and boiler of the user's first home, whatever home is open. A user with several homes changes the wrong boiler. The request should go to the boiler of the home being shown. The screen also has to keep compiling against the reworked shared activity-view callbacks.

Right now setPreheatDuration passes the user id to presenter.setDhwPreheat, then reads the gateway id and boiler id from mainApplication.getUser().getHomeList().get(0). So the first home in the list always wins. For a user whose only home is that first one this is correct. For anyone who opens a second home, the first home's boiler gets the new preheat time. The activity already uses the Home model. I will take the gateway and boiler from its home, the one on display, and keep the user id from mainApplication. I still need to confirm that home is assigned, probably in onCreate from the intent, before the fragment's confirmPreheat can call setPreheatDuration. I also need to check that the gateway and boiler list are non-null for homes that can reach this screen. Taking boiler 0 of that home is unchanged.

The shared ActivityView interface now lives in the q4 package. Its callbacks are onRequestDone and onRequestError(int, boolean), as GatewayBindPresenter uses them. So I am switching the import and renaming refreshFragment and onStatusChanged to match, with their bodies unchanged. A test should open a user's second home, set a preheat duration, and check that setDhwPreheat receives that home's gateway and boiler ids, not the first home's.